The ice hockey statistics screen builds its content with `contentInflater` instead of the `layoutInflater` that `buildContent` receives. Most of the page (the date header, period tables, chronology and penalty bullet rows) comes from that field, while only the title view uses the parameter. These sub-views should all be inflated with the inflater the caller hands in. Separately, when the app runs in Paralympic mode, the share text uses the regular Olympic sport alias to build its hashtag. It should use the Paralympic alias in that mode. Otherwise shared posts carry the wrong tag.

Right now `buildContent(LayoutInflater layoutInflater, EventEntry eventData)` clears `rootView` and then inflates most of its children through the `contentInflater` field. That covers the date header from `createDateHeaderView`, the periods table, the chronology, and both bullet setups. Only `inflateTitleView` uses the `layoutInflater` parameter. So the method accepts an inflater and then mostly ignores it. How the field is assigned and whether it always matches the parameter still needs a look. Either way, the field creates a hidden dependency on state set somewhere else. The sibling game statistic fragment is being moved to its `layoutInflater` parameter at the same time, so both hockey screens end up following one pattern.

The fix is to pass `layoutInflater` to every helper in `buildContent`. I could instead make the field the only source and drop the parameter. That would mean changing the signature inherited from `SportTemplateFragment`, which probably affects other subclasses, so using the parameter is the narrower fix. The `jo != null` guard stays as it is. The periods table is still called before that guard, and the chronology, flag binding and bullet setup still run only inside it. The tablet branch is untouched.

For sharing, `shareString` is built by looking up `DbHelper.SportAlias.valueOf(sportType2.getCode()).getAliasEn()` and passing the result to `SocialSharer.buildHashtags`. In Paralympic mode this still resolves the Olympic alias. I'll import `AppConfig` and check `AppConfig.paraMode`. When it is on, the lookup goes through `DbHelper.SportAliasPara` instead. A risk comes with this: `valueOf` throws if the code has no constant in the chosen enum. I need to confirm that `SportAliasPara` declares every sport code that can reach this screen in para mode. Ice hockey must at least be there, because an `IllegalArgumentException` while sharing would be worse than a wrong hashtag. The non-para path must produce exactly the same result as it does now.

Other callers of `SportAlias` in share code probably need the same para-mode branch. That is worth grepping for, but it falls outside this file. I also want to check whether `contentInflater` is still referenced anywhere after this. If nothing uses it, it can go later.

A test should cover `buildContent` with a null `rawJson`. Only the date header, the title and whatever the periods table does with null should result, and nothing should crash. With full JSON, both bullet containers should get rows. For sharing, a test should toggle `AppConfig.paraMode` and check that the hashtag list carries the para alias when it is on and the regular alias when it is off.